Our hand-written navigation direction classes for the people, exhibitors and program carousels each carry their own copy of the same small wrapper, and the copies disagree. The people one hands every caller a fresh copy of the arguments, while the exhibitors and program ones hand out their internal bundle itself. A caller that edits the arguments it reads can quietly change what a later navigation sends. I want every one of these directions to behave the same way: reading the arguments never exposes or alters the stored ones. The action ids and argument keys must not change.

Right now each of the three directions classes defines its own nested `Action` implementing `NavDirections`, holding an action id and a `Bundle`. In the people carousel it is a public static class with a private constructor, and its `getArguments()` returns `new Bundle(arguments)`. In the exhibitors and program carousels it is private and final, and `getArguments()` returns the stored bundle directly. The program class already reads another direction's bundle and then writes to it: `toSpeakers` calls `toAttendees(...).getArguments()` and puts "kind" and "title" into the result. That works only because the bundle is thrown away afterwards. With any direction that is kept and read twice, the same pattern would leak changes into it.

I want one shared implementation that copies on every read, in a core base package so all three feature classes can use it. I could make the two sharing versions copy like the people one, but that still leaves three classes to keep in step, which is how they drifted apart. A single small Kotlin class that implements `NavDirections` and returns `Bundle(arguments)` from `getArguments()` removes that drift. The `toSpeakers` pattern stays correct, because it now changes its own copy, which it then wraps in a new direction.

The public `Action` type in the people carousel goes away. So `actionSendMeetingRequest`, `actionEditCompany`, `actionShowCard` and `actionShowMaskedProfile` now return `NavDirections`, as the other factories there already do. Any caller that declared a variable or parameter as `PeopleCarouselFragmentDirections.Action` will stop compiling, so I still need to check the call sites. I expect most of them just pass the result to `navigate`. Copying a bundle is shallow, so a Serializable value such as `Company`, `EditableProfile` or `ProfileMask` is still the same object across copies. That matches what the people class already did.

A test should check three things. `getActionId()` returns the id that was passed in. Two calls to `getArguments()` return different `Bundle` instances with equal contents. Putting a key into one returned bundle does not show up in the next read. For `toSpeakers`, I would check that it carries "programId" and "eventId" along with "kind" and "title", and that a separately built `toAttendees` direction has no "kind" key.